View lookups across the app's activities and adapters go through the in-house helper `BK.findById` rather than ButterKnife's own `findById`. We want every such call site, including `MyRecordsPagerActivity`'s pager and tabs lookups, to use the library directly. That gives one consistent way to look up views, with no wrapper in between.

In `MyRecordsPagerActivity.onCreate`, the `pager` and `tabs` fields are filled by calling `BK.findById(this, ...)`, imported from `com.lanbevo.patient.BK`. The same pattern repeats in many activities and view holders. I'll swap the import for `butterknife.ButterKnife` and call `ButterKnife.findById` with the same arguments. This file already assigns without casts, which suggests the helper is generic. ButterKnife's `findById` also infers the return type, so I can drop the explicit casts (`(HackyViewPager)`, `(TextView)`, `(RatingBar)`) in the other files. Where a cast sits inside extra parentheses, as in the faculty adapter, leaving it is harmless. I'm not touching the other imports, `HeaderView` or the adapter setup.

I still need to check that ButterKnife is a dependency of every module that uses these files. Several `R` packages are involved, so there are probably several modules. I also need to confirm that no call site relies on `BK` overloads that ButterKnife lacks; it does have View, Activity and Dialog targets. Whether `BK` can then be deleted depends on any remaining callers. A build check on every module is the real test here. A smoke test should confirm the pager and tabs still bind and the adapter attaches.